After signing in and reaching the main screen, the order menu does not come up complete. The list of the company's car classes can stay empty or collapsed. The screen should open with the address selection, the company's car classes (for example Economy, Comfort, Business) and the order button all showing. This is the first thing a signed-in user sees and uses to order.

Right now `loadStartupData` combines the customization, `observeTimestampedCompany()` and the server time check. Nothing waits for the crew types, so the menu can be built before any car classes exist. `onStartupDataLoaded` only calls `handleStartupData` and never refreshes the menu afterwards. Later, where the displaying type may be reset to `NOTHING_SELECTED`, the activity only calls `refreshViews()`. That repaints the current state instead of laying the menu out again. In `MainMenuView2` the crew types container collapses when `getCurrentCrewTypes() != null`, which is the inverted condition and hides the list exactly when it has data.

I want `CrewTypesProvider.getInstance().load()` to run first, with the company observable chained after it through `andThen`. That way the car classes are loaded before the company arrives. I keep `combineLatest` rather than adding a separate subscription. A failure in `load()` now probably ends the whole startup stream, which still needs a look. After the startup data is handled, I refresh the menu. In the type-reset branch, I replace `refreshViews` with a full rebuild that lays out the menu without animation. The rebuild in the menu view returns early when there is no session id. The collapse check flips to `== null`. A Robolectric test should sign in, open the main screen, and check three things: the address view is the first child, the car class names read "[Economy, Comfort, Business]", and the order button is shown.